Our transform classes and the fields and parameters that hold them are typed against a project-local Transform interface. That interface duplicates Guava's Function and does not plug into Guava-based code without adapters. We want every transform to be a standard Guava Function so the codebase uses one function type throughout.

MultiTaskFunction implements the local Transform interface. Its kind-10 branch casts first to Transform, calls apply with the AccountStore input, and stores the resulting FilterResult's changes in the AtomicReference held in second. Many sibling classes have the same shape: DispatchFunction2, MultiTransform, SharedFilesTransform, ConfigTransformFunction, and the fields in TaskConfigBuilder and UriObserverRegistry. Because they all share this one home-grown type, I have to move them all together. A partial switch would break the cross-casts, such as the one in case 10, and the typed fields.

I'm switching the implemented interface to com.google.common.base.Function and importing it. I'm also changing the case-10 cast, because first may now hold any Function, and a leftover Transform cast would throw ClassCastException. I'm keeping the raw types, since the switch branches already rely on unchecked casts. This probably assumes Transform's method is also named apply with the same arity. That still needs a check, along with TraceWrapper.wrap, TransformFuture.create, and any remaining Transform references. A test should run kind 10 with a Function-backed first and confirm that the store is returned and the changes land in the reference.